The pre-contact action card view holder on the service page no longer builds against the APIs it uses. Its filter hooks are written as overriding properties, but its base class declares them as abstract functions, and the base also demands non-null filter-changed tracking data that a card without a filters subsection cannot provide. Several calls also use parameter names that the CTA bind, mismatch carousel and price-click event do not have. The holder should build again and keep its current behaviour, including cards that have no filters subsection.

Right now the holder overrides `filterRecyclerView` and `filterChangedTrackingData` as Kotlin properties with getters. The base, `BasePreContactActionCardViewHolder`, declares `getFilterRecyclerView()` and `getFilterChangedTrackingData()` as abstract functions. Kotlin won't let a property override a function, so neither override matches and the holder is missing both abstract members. The `init` block also assigns the filters adapter through the `filterRecyclerView` property name, which has nothing behind it once that property is gone.

The tracking-data type is part of the same problem. The holder's value is `model.section.filtersSubsection?.filterChangedTrackingData`, which is nullable because a card may have no filters subsection. The base function returns non-null `TrackingData`. I could force a value with `!!` or invent a fallback, but that would either crash on cards without filters or send made-up tracking. The honest choice is to make the base return `TrackingData?`. Then the filter events that carry this value, `ActionCardTextBoxChange`, `ActionCardDatePickerClick` and `ActionCardSelectionClick`, need nullable `filterChangedTrackingData` fields too. Whatever consumes those events upstream, probably the service page presenter, needs a look to confirm it handles null and doesn't assume a value.

So I turn the two overrides into functions with the base names and point `init` at `getFilterRecyclerView()`. Calling an overridden function from the initializer only works if `binding` is already set when `init` runs. The holder already read `binding` from `init` before this, for the banner barrier, and the new function only returns `binding.filtersRecyclerView`, so this adds no new construction-order risk. The adapter is still attached once per holder, as the existing comment says.

The rest are named-argument mismatches with APIs that have since been renamed. The CTA `bind` calls take `showAlternateCta` rather than `isShortlisted`, and I pass `shortlisted` to it just as before. `ServicePageMismatchCarousel` takes `subsection`, `ctaClick` and `onViewVisible` in place of `viewModel`, `onCTAClicked` and `logTracking`. `ActionCardPriceSubsectionClick` takes `ctaToken`, `trackingData` and `trackingDataV2`. I rename the arguments only. The values stay the same: the job-details carousel click still reads the token from the current model at click time, the visibility callback still pushes a `TrackingUIEvent`, and the price click still reads from `priceSubsectionV2` with `orEmpty()` on the token. Other callers across the project are being moved to the same renamed parameters, so I follow what those APIs now declare instead of adding shims.

I keep the order of the arguments as it is, and keep the `remember(this)` keys on the lambdas, because the comment explains that the click lambda outlives rebinds. The fix for that is reading from the model at click time, and changing the keys could bring back the stale-token bug.

For tests, the main check is that the module compiles. Beyond that, one test should check that when `filtersSubsection` is null the filter events carry null tracking data instead of crashing. Another should check that a price-subsection click maps the click token, tracking data and V2 tracking data into the matching event fields, with an empty token when the subsection is absent. A third should check that after a rebind, a mismatch carousel CTA click uses the new model's token, not the one captured earlier.